Running a workflow through the executor is fragile. If a run fails, the completion listener stays registered and the workflow is never destroyed. An interrupt during the wait for completion ends the wait early, so outputs can be read before the workflow has finished. Input values are read through a cast on the raw entry. I want cleanup to happen every time, and outputs to be read only once the workflow has completed.

At present the executor registers a listener with `WorkflowEventDispatcher.DISPATCHER` and then calls `run(workflow)`. It removes the listener, saves outputs and destroys the workflow only as straight-line code, so any exception from `run` leaves a listener on the shared dispatcher and an undestroyed workflow, and any exception from `saveOutputs` leaves an undestroyed workflow. I plan to use two nested try/finally blocks. The inner one removes the listener as soon as `run` returns or throws. The outer one destroys the workflow whether or not saving the outputs succeeds. I am not adding a catch block, so failures still reach the caller, which matters for the servlet's error responses. `waitForCompletion` currently wraps the whole `while (!completed)` loop in one try, so a single interrupt ends the wait. I will move the catch inside the loop so the loop keeps waiting until `completed` is set. One side effect is that the interrupt flag is swallowed. Re-asserting it afterwards may be worth a look.

For inputs, `(String) in.get(name)` fails with a class cast error on a non-string entry. `getProperty(name)` is the proper accessor for a `Properties` instance, and it probably also covers values that come from defaults. Tests should check that a broken workflow's failure still surfaces, that the dispatcher ends up with no leftover listener, and that outputs are written only after completion.